The radio detail page's analytics reporter still goes through the short logD helper on AppLogUtils for its browse and click debug output. The rest of the code is moving to the descriptive logging names. This file should do the same, so callers read consistently and the old alias can be retired.

RadioDetailReport builds a params map for a browse event and a click event. Before handing the map to AnalyticsReporter it writes a debug line with AppLogUtils.logD, passing the tag "RadioDetailReport", a message holding the params, and false as the third argument. Nearby code is being moved onto clearer entry points. The ServiceLocator already logs through logInfo, and calls into app.utils are now qualified through AppUtils2. So the terse logD alias probably needs to go, and this reporter is one of its remaining callers.

The fix is a straight rename to logDebug, keeping the same tag, message and trailing false. I should still check that logDebug takes the same parameters in the same order, and that the false flag means the same thing to it. Nothing changes in the reporting itself: the paths, the "position" entry and the defaultOps fallback for a null item all stay as they are. Any test only needs to confirm that both events still reach AnalyticsReporter with unchanged params. I also still need to search for other logD callers before the alias is removed.